CapturePreviewAdapter and InitialBatteryStateCheckView only need a tab listener that passes each selected tab to a function. To get it they use a shared SelviNoTabListener, which also targets views they never touch. I want these users to depend only on what they need, with tab behaviour unchanged.

Today SelviNoTabListener picks its target from a type code. Type 0 is an InitialBatteryStateCheckView, 1 is a Function1, 2 is a TelviFenView, and any other value is a DlResultView. CapturePreviewAdapter and InitialBatteryStateCheckView both construct it with type 1, so every caller of the Function1 case pulls in the one class that branches on all those view types. I will move the type 1 case, unchanged, into its own listener in app.selvino. It keeps the same constructor shape of target and type, so callers only change the class name. Its behaviour stays the same: onTabSelected checks the tab is non-null and invokes the function with it, onTabReselected only checks the tab, and onTabUnselected does nothing. Reselection and selection throw for any type other than 1.

I keep the (Object, int) constructor rather than taking a typed Function1. That way the call sites stay literal renames and the behaviour is exactly the same. Once type 1 is removed from SelviNoTabListener, any remaining caller passing 1 probably falls into its default branch, which is the DlResultView case. So every type 1 construction needs to be found and moved, and I will update that class's doc comment. A test should confirm that selecting a tab invokes the function exactly once with that tab, and that reselecting does not invoke it.